The DAO tests check that a duplicate item is rejected, but they never cover what happens when the database itself refuses a write for some other reason, such as an over-long name. The test suite should pin down that such unexpected database failures reach the caller as the DAO's own unexpected-database exception, so callers can tell them apart from a normal "cannot be persisted" rejection.

Right now GenericDaoTest fills `items` with three rows, then shows that saving another `Item("a")` throws ElementCannotBePersistedException. That covers the duplicate case only. A write the database rejects for another reason is not exercised. The DAO probably already has a path that wraps such failures in UnexpectedEntityDatabaseException, but nothing guards it. I want one more assertion in that same test: calling `makePersistent` with a name of 300 characters, built with `"a".repeat(300)`, must throw UnexpectedEntityDatabaseException.

I use a very long name rather than mocking the session, because it uses the real schema and real wrapping. This assumes the name column is shorter than 300 characters, and I still need to check that. If the column allows it, the insert succeeds and the assertion fails. The only other change is the import of UnexpectedEntityDatabaseException. The row count check happens earlier in the test, so the failed insert cannot affect it.